The log-visibility lookup sends its request to the backend using field names that no longer match what the request model expects, and it updates the recognize manager through a setter that no longer fits. The lookup needs to work again so the floating window shows or hides logs as the server says.

Right now `loadLogShowInfo` builds a `FirendsRequest` with `id`, `nonce` and `params`, the last holding `"${idCode}logs"`, and calls `NetworkManager.apiService.firends`. On a reply it strips a trailing ".0" from the value and treats only "-1" as true; a missing value counts as false. It stores the flag in MMKV under "logShow" and pushes it to `FloatingWindowService.currentRecognizeManager` through `setLogShow`. The request model is being renamed to `uid`, `value` and `firends`, probably so the keys match what the server reads. The same rename reaches `loadUseAbleInfo`, and `Statistics` is changing its keys too. So every place that builds these objects has to follow. The manager now exposes `logShow` as a writable property, so I assign it directly instead of calling a setter.

I could leave the Kotlin names alone and map them with serialization annotations. But the model itself is changing, so the call sites have to change to compile anyway. The values I send stay the same, and so do the parsing and the early returns on exceptions. A test should check that the serialized request carries the new keys with `"${idCode}logs"` in the list. It should also check that only "-1" or "-1.0" yields true, and that MMKV and a present manager both receive the flag.